The basic calculator tax summary screen no longer builds against the shared fragment base and its alert-dialog helper. It needs to compile again. The Done confirmation must keep its behaviour: Cancel does nothing, and OK sends the user back to the home screen.

`BasicCalculatorTaxSummaryFragment` still calls `showAlertDialog` the old way. It passes `this` first, then the Cancel and OK labels by position, then `onNegativeClick` and `onPositiveClick`. The helper now takes named `positiveAction`, `negativeAction`, `positiveActionListener` and `negationActionListener`, and the other fragments updated alongside already use those names. There is also a separate problem: `getLayoutId` is a function, but its annotation uses the `@get:` property-getter target, which probably will not compile. A plain `@LayoutRes` on the function fixes that.

For the dialog, I follow the TCE fragments. The Cancel label goes in the `positiveAction` slot with an empty `positiveActionListener`. The OK label goes in `negativeAction`, and `negationActionListener` calls `resetNavigation()`. That keeps which label does what, even though the slot names look swapped. Swapping them to read "naturally" would reverse the behaviour. I leave `cancelable` unset. Its default in the helper still needs a check. A test should confirm that OK triggers `resetNavigation` and that Cancel leaves the screen as it is.